Preference access across the app is inconsistent. Different classes check for a stored key or read a stored string under different method names for the same operations, such as contains versus hasKey, and getString versus getValue. This makes it hard to know which call to use, or what it returns when nothing is stored. The event list cache still uses the older calls. It should use the same agreed accessors as the rest of the code and keep its current behaviour: an absent list still reads as null and is still skipped when merging.

EventListCache keeps four cached payloads in preferences: the upcoming, popular and closest event lists, plus the raw search list. The three getters pass `Prefs.getString(...)` straight into `DataHelper.parseBrowseEvents`. `getSearchList` returns the raw string. Each merge method starts with an empty `JSONArray`. It replaces that with the stored array only when `Prefs.contains(key)` is true and `Prefs.getString(key)` is not null. It then appends the entries from the response's "upcoming", "popular" or "closest" array.

The problem is naming, not logic. Elsewhere the same two operations go by other names. LobbyAdapter uses `hasKey` and `getValue`, and BookmarksFragment uses `contains` and `getString`. These callers are moving to `Prefs.hasValue` for the presence check and `Prefs.getStringOrNull` for the read, with `getStringOrDefault` kept for reads that take an explicit fallback. This class has to follow so that one vocabulary remains. "OrNull" also makes visible at every call site what the bare `getString` left implicit: a missing key comes back as null.

I am doing a straight one-for-one substitution in all seven spots and not restructuring. The merge conditions read the same preference up to three times: the presence check, the null check, then the parse. I could pull the value into a local once and test only that for null. That would be tidier, but it mixes a behavioural refactor into a rename. I also want to confirm first what `hasValue` means. If it only tests key existence, the explicit null check still matters. If it already means "present and non-null", the null check is redundant but harmless. Either way, keeping both conditions preserves today's guard exactly, so I leave them.

Edge cases follow from null handling. The change is only safe if `getStringOrNull` returns null for a missing key, as I believe `getString` did here. Otherwise the getters would start feeding something other than null to `parseBrowseEvents`, and `getSearchList` callers would see a different value. I need to read both Prefs methods side by side to confirm they match. I also need to check how `parseBrowseEvents` treats a null argument, since all three getters pass it through unchanged. If the stored string is not valid JSON, the `JSONArray` constructor throws `JSONException`, which the merge methods already declare. That does not change.

Beyond this file, every other caller of the old preference names has to move as well: `contains`, `getString`, `hasKey`, `getValue`. The neighbouring classes are being updated alongside, and the remaining ones need a search. If the old names are dropped from Prefs, the compiler will list any stragglers. If they stay as aliases, I should grep for them so the codebase does not keep two spellings. Nothing in this class's public surface changes, so its callers need no edits.

Tests should pin the behaviour that the rename must preserve. Merging into an empty store should yield exactly the response's entries. Merging into an existing stored list should append the response's entries after the existing ones. The getters should parse what the merge wrote. `getSearchList` should return null when nothing was saved, and the raw saved string otherwise. Running the same cases against the old accessor semantics, and seeing them pass unchanged, is the real check that `hasValue` and `getStringOrNull` mean what I am assuming.